The catalog dialog keeps its chapter list in a field called `listView2`, and the book source dialog has a similar `listView3`. These numbered names say nothing about what each view holds, so readers have to trace where each one is wired up. The fields should have descriptive names, with behavior left exactly as it is, so the dialogs are easier to read and maintain.

In `CatalogDialog`, the field `listView2` is the `ListView` found by `R.id.listview_book`. It gets `this` as its item click listener and the `CatalogAdapter` as its adapter. After chapters load it is scrolled with `setSelection`, to 0 in one path and to `book.serialId - 1` in the other. So it is the chapter list, and I'm renaming it `chapterListView`. The name says what it shows without repeating the adapter's type. This is a purely private rename. I'm updating the declaration, the setup in `initViews`, and both `setSelection` calls, and nothing else in the logic moves.

`BookSourceDialog` has the same problem with `listView3`, which is a `PullToRefreshListView`. I'm renaming it `pullListView` so it stays distinct from the inner `ListView listView` obtained through `getRefreshableView()`. Both fields are private, so other classes shouldn't be affected, but I'll search for any remaining references so nothing fails to compile. No behavior changes, so there's nothing new for a test to pin down. The checks are that the project builds and that the catalog still scrolls to the current chapter.